The area selection dialog and several other screens import utility classes named `h1_2`, `m1_2` and `f_2`. These names are unclear and probably do not match what the utilcode dependency actually provides, so the code is hard to read and may not build. The screen, bar and ROM helpers should be referenced by their readable class names, and the dialog's height calculation must behave as it does now.

When `AreaSelectDialog` sizes itself, it compares the root layout height with `m1_2.c()`, the app screen height. If they differ, it subtracts `f_2.k()` from `containerHeight`. If they are equal, it checks `f_2.q((Activity) context)`, and when that holds and `h1_2.x()` is false, it subtracts `f_2.k()` as well. The result goes into `layoutTop`'s params. The logic is fine. The problem is that the class references say nothing about what they are and probably do not resolve against the library as it is consumed. From how they are used, `m1_2` is ScreenUtils, `f_2` is BarUtils and `h1_2` is RomUtils, so I will point the imports and call sites at those names.

I could rewrite the calculation with the project's own `StatusBarUtils` or `DisplayUtils`. That risks changing how the dialog behaves on particular ROMs, so I am keeping the same calls and the same branch structure. I am also keeping the short method names `c()`, `k()`, `q()` and `x()`. I still need to confirm that the renamed classes expose those members with the same meaning. The `(Activity) context` cast stays, so the dialog must still be built from an Activity.

The same mapping has to be applied everywhere these names appear. Other files use `q1_2` (SizeUtils), `v_2` (ConvertUtils) and an `i0.f_2` listener, and the refresh header contract needs the same treatment. A check should confirm that everything compiles and that `containerHeight` comes out the same in both the differing-height branch and the rotated-screen branch.